The WebSocketClient constructor takes a value named `startedAt`, but the platform passes it its generation counter (`expectedGeneration`), not a timestamp. The name misleads anyone reading the client or the manager callbacks into thinking time is involved. Rename it so it plainly says this is the platform generation the client belongs to, with no change in behaviour.

In WebSocketClient the constructor parameter `startedAt: Long` is stored and handed back to the manager in three places: `completeTag(tag, startedAt)` on teardown, `reportNbWsUrl(tag, startedAt, source)` when the tag is "nb_ws_url", and `finishTag(tag, shouldTryResubscribe, startedAt)` after login. The platform builds each client with `startedAt = expectedGeneration`, so the value is really a generation number. The manager probably compares it against its current generation to drop callbacks from stale clients. Calling it `startedAt` suggests a clock value and invites someone to compare it with times or reuse it as one.

I'll rename the parameter to `platformGeneration` and update the three manager calls that use it. The platform creates the client with a named argument, so that call site must change as well or it won't compile. I'm keeping this to a rename: the manager methods' own parameter names and their logic are left alone. Any other place that constructs a WebSocketClient by named argument still needs a check. A test should confirm the generation passed in at construction is the one reported back through finishTag and completeTag.